The LiveData initializer for AssociateAvailabilityCaptureViewModel, along with similar function-object classes elsewhere in the app, inherits from an unclear base class, app.boxes.n_2. That hides what the class is. It should rest on the standard Kotlin lambda base so its purpose is readable and maintained with the Kotlin runtime.

LiveDataInitializer extends app.boxes.n_2 and implements kotlin.jvm.functions.Function0. Each shared static instance builds a fresh MutableLiveData on invoke, chosen by kind 0 to 3, so the object is a Kotlin zero-argument lambda. The base's name says nothing about its role. It probably only carries the arity the way kotlin.jvm.internal.Lambda does, but I still need to confirm n_2 adds no other behaviour before I swap it out. I'm pointing the superclass at kotlin.jvm.internal.Lambda and leaving the kind switch and the static instances untouched.

I'm not dropping the base class entirely. Lambda supplies getArity and the Kotlin toString, and callers may rely on either. Lambda's constructor takes an arity, so the super call must pass 0 here. The Function1 and Function4 users need 1 and 4. The same swap applies to the V1 initializer, the resolvers, the FlexiBooking provider and factory, FrameworkCursorFactory, the response handler, and the other remaining users, after which n_2 can probably go. A test should check that each kind still returns a new MutableLiveData and that getArity matches the interface.